The influencer page callback still builds its sorted product list from the old `productlist.ProductDetails` type. The influencer screen's product handling has moved to the `app.productlist` types, so this callback needs to produce the type the rest of the screen now expects. Otherwise it no longer fits together with the updated adapter and binder code.

Right now `InfluencerPageCallback.onSuccess` force-casts the response to `ProductDetailsList`, which throws if the response is null or of another type. It then builds `sortedSearchResponse`, an `ArrayList<ProductDetails>`, ordered by the page's product slugs, which are cut to five characters. The influencer adapter is being reworked around `app.productlist` classes such as `ProductCardBinder`, so the list this callback hands onward should probably hold `app.productlist.Product2` instead. The smallest fitting fix is to swap the import and the list's element type, and leave the slug matching and sorting as they are.

I still need to check that the items pulled from `ProductDetailsList` are really `Product2`, or can be assigned to it. If they aren't, the adds into `sortedSearchResponse` won't compile. I also need to check that whatever receives the list, probably via the view, now takes `Product2`. The null-slugs case, where the page lists no products, is unaffected. A test should confirm that a page's products come back in slug order as `Product2` items.